Four sync-storage methods in the database adapter (insertPrepaidPending, insertLastDayRefill, insertPendingBookAgeAnalysis and insertPendingNCInstallations) first delete the old rows for a data_for value and then insert the fresh list. If anything fails part way through, the old rows are already gone and only some of the new rows are stored, so the screens show partial or empty data until the next successful sync. The failure is also swallowed with no log entry. Each refresh should either fully replace the data or leave the previous data untouched, and failures should be logged.

Today each of these four methods opens the database, counts rows in its table whose data_for matches the first list element, deletes them if the count is positive, and then loops over the list and calls db.insert for each model. The whole body sits in a try whose catch calls e.getMessage() and discards the result. Two of the methods also print through System.out.println. Nothing else happens, so the caller gets no signal, and nothing ends up in logcat in a form anyone would look for.

The real problem is that the delete and the inserts are separate statements with no transaction around them. An exception after the delete, for example from a model getter or from building a ContentValues, leaves the table with the old rows removed and only the new rows written so far. A row that db.insert rejects does not throw. It returns -1 and the loop moves on, so that case is a separate gap that I am not addressing here. What I can fix is the exception path: the swap should be atomic.

The cleanest approach is to call db.beginTransaction() right after open(), call setTransactionSuccessful() after the insert loop, and call endTransaction() in a finally block. If an exception is thrown before setTransactionSuccessful, endTransaction rolls back the delete along with any partial inserts. I considered deleting only after all inserts had succeeded, or building the rows into a temporary structure first. Both would change the flow more and still would not be atomic at the database level. A transaction fits how the code already talks to SQLiteDatabase. I will keep the catch-and-continue contract so callers are unaffected, and add a Log.e with the method name and the throwable, so failures show up with a stack trace.

The finally block needs care. If open() throws, beginTransaction never runs, and db could be null or could point to a handle that is not in a transaction. So I will guard with db != null && db.inTransaction() before calling endTransaction. That also covers the case where beginTransaction itself fails. An empty list still throws IndexOutOfBoundsException at get(0). That happens inside the transaction, before any delete, so the rollback is harmless and the table stays as it was. Now the exception is also logged, and the comments that describe this behaviour should say so. One thing still needs a look: whether db.inTransaction() could be true because of an outer transaction opened by some caller. If so, endTransaction here would only close our nested level, which is the correct behaviour for SQLite's nested transactions.

The comments near the delete in insertPendingNCInstallations and in the catch block of insertPrepaidPending currently say that there is no transaction and that exceptions are dropped silently. Those comments need rewording to match the new behaviour. I will leave the mixed data_for caveat as it is, because that behaviour does not change. No other files need changes, but the file needs the android.util.Log import if it is not already there.

A test should seed a table with rows for a data_for value, then call one of these methods with a list whose second or later element makes the code throw, for example a getter that throws. It should check that the original rows are still present and none of the new ones are. A second test should check that a normal list fully replaces the old rows, and a third should check that an empty list leaves the table unchanged and does not leave a transaction open.